The countdown task that drives the verification-code button on the WeShop login screen, along with several related tasks, still has parameter and local names like paramArrayOfObject, paramObject, paramVarArgs and localInterruptedException. These names tell a reader nothing about what the values are, which makes the code harder to review and maintain. Rename them to say what each value is. No behaviour should change.

CountdownTask overrides the AsyncTask hooks with generic names. doInBackground casts its array to Integer[] and passes it to countdown. That method publishes each value from the start down to 0 inclusive, sleeping one second per tick and logging any InterruptedException before it moves on. onProgressUpdate puts the first value in place of "#" in string 2131165609. onPostExecute re-enables the code button and sets its text to 2131165630. I plan to name things after what they are, using AsyncTask's own wording: params, values, result. The countdown varargs become params and the caught exception becomes interruptedException. I am renaming in place rather than restructuring, for example by dropping the self-assignment cast in onProgressUpdate or making the class generic. A rename keeps the behaviour identical and the change easy to check.

The same pattern appears in HomePageOpenTask's constructor and onPostExecute, and in the Runnables PhoneCodeSendTask and LoginTask2. Their locals become baseActivity, resultInfo, loginResult2 and exception, so I will rename those too. The one thing to check is that no new name clashes with a field. In HomePageOpenTask the constructor parameters now share names with the fields, but every assignment already uses this., so it still works. Nothing outside the file depends on these parameter names. Tests should confirm behaviour is unchanged: a start of 60 still gives 61 ticks ending at 0, the label gets the current value, and the button is re-enabled at the end.